The pick-up apply history screen always opens on January, and picking a different month in the spinner does not reload the list. It should open on the current month, and choosing a month should show only that month's pick-up records.

Right now the fragment calls setSelection(0), so the month spinner lands on January. In onItemSelected the entry's text ("<year>年MM月") is turned into "<year>-MM" and stored in mViewModel.time, but nothing reloads afterwards. The view model starts time out empty and never adds it to the request map, so the month has no effect on the results. I'll set the initial selection from the current month, taking TimeUtils.getNowString with an "MM" format, converting it to an int and subtracting 1, since index 0 is January. Inside onItemSelected I'll call onRefreshing() so the list reloads for the chosen month.

On the view model side, time should default to the current "yyyy-MM" and be sent as "time" in the request. That way the first page, which loads on create, is already filtered to the current month. setSelection can fire onItemSelected and cause a second refresh, which is probably harmless. The test should check that the spinner opens at the current month's index, and that choosing another month lists rows dated in that month.